The share view downloads its QR code image in the background but never closes the network stream it opens. The connection leaks every time the view loads a QR code. The stream should be released on every path, including success, decode failure and exceptions, and the existing fallback to the tenant default QR image should keep working.

Right now doInBackground in the AsyncTask opens new URL(data.qrcodeUrl).openStream() inline and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. This happens on success, when decodeStream returns null, and when an exception occurs partway through. Each share view render therefore probably leaves an HTTP connection and its buffers open until garbage collection gets to them.

I'll open the stream as a try-with-resources resource and decode from that variable. It is closed automatically and is still covered by the existing catch (Exception). I prefer this to a finally block with a manual close, because that would need its own null check and nested try. This needs java.io.InputStream imported. If openStream itself throws, the resource is never assigned and nothing is closed, and the catch still returns null, which routes to the tenant default image as before. A close() failure after a successful decode would now land in the catch and return null. That is acceptable, but a test should pin it down. Tests should also cover a valid URL decoding, an unreachable URL falling back, and the stream being closed after decode.